The delete-progress step calculation in BtTaskFileManager wraps already-integer expressions in redundant (int) casts. The clutter hides what the arithmetic does, and the cast placement on nCount / 40 and nCount / 60 misleadingly looks like it truncates the quotient. The calculation should read plainly without changing any step value.

The code picks mDeleteStep, how far the delete progress moves on each 20 ms tick, from nCount. For 10 or fewer files it uses 1. Below 100 it uses Math.max(1, nCount / 15), below 1000 it uses nCount / 40, and above that nCount / 60. Each branch carries an (int) cast. Since nCount feeds straight into integer division and Math.max, it is probably already an int, and mDeleteStep an int, so every cast does nothing. In "(int) nCount / 40" the cast applies to nCount, not to the result. That is harmless here but suggests a conversion that never happens.

I want to drop the casts and keep the expressions the same. I should confirm nCount's declared type first: if it were a long, removing the cast would break compilation. A test should pin down the documented values: 10 files give 1, 50 give 3, 500 give 12 and 3000 give 50. It should also cover the boundaries at 10, 100 and 1000.